When the same SDK screen is opened a second time, the duplicate closes as it should, but its teardown wipes the record of which screen is showing. The next duplicate then gets through. Switching screens has the same effect: the old screen's teardown unregisters the new one. Only the live screen should clear that record.

Right now `onDestroy` always calls `KW9665Sdk.saveCurrentSdkAct(null)` and resets `cacheFgmtType` to 0. `cacheFgmtType` is probably static, since it is what lets a second ProxyAct of the same type see a duplicate and close itself. So a duplicate that is finished right away still clears both values, and the screen that is still showing is left unregistered. Switching works the same way: the old screen is destroyed after the new one has registered, and the old one's teardown erases the new registration.

I will make the clearing conditional. A screen clears only if it actually holds a fragment (`currentFgmt != null`; a closed repeat probably never gets one) and if `cacheFgmtType` still equals the type in its own intent under `KEY_FGMT_TYPE`, which means no other type has replaced it. `currentFgmt` is still nulled in every case. Tests should check three things. Opening the same type repeatedly closes the new one every time. The first screen stays registered after that. After a switch, the new screen stays registered and another open of its type is closed.